The generated adapters in app.fetch, including AssistantHistoryVoAdapter, extend Gson's TypeAdapter and read from Gson's JsonReader. Yet their fields, constructors and helper methods are typed against JsonMapper, they compare peeked tokens to JsonTokenType, and they throw JsonFormatException. Nothing lets Gson hand itself to these adapters, and the token checks are not written against the Gson token enum. The adapters should be built from a Gson instance, check tokens with Gson's own token type, and report bad numbers with Gson's own syntax exception. Then they plug straight into Gson, and callers catching Gson parse failures see them.

AssistantHistoryVoAdapter keeps a JsonMapper in its gson field and takes one in its constructor. write and read copy it into a local gson_instance. getDataLong and getDataParticipant take a JsonMapper and call getAdapter(TypeToken.get(...)) on it. read also checks for a null input with JsonTokenType.NULL. Before each field it sets hasValue by comparing reader.peek() with JsonTokenType.NULL, and getDataToString compares with JsonTokenType.BOOLEAN. Yet reader is a Gson JsonReader, whose peek() returns a Gson JsonToken, and the int helper wraps NumberFormatException in a JsonFormatException. The class mixes Gson's streaming types with a mapper, token enum and exception that are not Gson's. That probably stops it compiling against Gson, or at least keeps it from being built straight from a Gson.

The sibling adapters have the same pattern: AssistantVoAdapter, TypeCodeAdapter and CacheReplyInfoVoAdapter all hold a JsonMapper and compare against JsonTokenType. So I treat this as one rename across the generated adapters rather than a local fix. The other adapters that change with this one get the same rename.

I could add a bridge, such as a JsonMapper that wraps Gson plus a mapping from JsonToken to JsonTokenType. That adds an indirection layer for no gain. These adapters already extend TypeAdapter and call getAdapter, so the natural owner is Gson itself. I'll import com.google.gson.Gson, com.google.gson.stream.JsonToken and com.google.gson.JsonSyntaxException. Then I'll retype the field, the constructor, both gson_instance locals and the two helper parameters, and swap the token constants and the thrown exception. Nothing else in the logic changes: the name-id dispatch, the hasValue peek, the boolean-to-string coercion and the unboxing in getDataLong all stay as they are. JsonSyntaxException has a Throwable constructor, so wrapping the NumberFormatException keeps the cause.

On edge cases, a JSON null at the top level must still be skipped and return null. A null field value must still be seen before dispatch, so that branch consumes it with nextNull rather than parsing it. A boolean where a string is expected must still come back as "true" or "false". A malformed int must now surface as JsonSyntaxException, which Gson callers already catch as a parse error. getDataLong still assumes a null token was ruled out first, because the Long it gets is unboxed. Whatever constructs these adapters, probably a factory that passes in the mapper, will have to pass a Gson instead. That call site needs checking, along with any remaining JsonMapper users.

A test should register the adapter with a Gson and round-trip an AssistantHistoryVo. It should cover a null input returning null, a null field staying null, a boolean read into a string field, and a long and a Participant read through the delegated adapters. It should also check that a non-numeric int field throws JsonSyntaxException with the NumberFormatException as its cause.